Forum item subtitles sometimes show the literal text "null" when the date and author or company are missing. An empty date or an empty offer author can also hide the value that should appear instead. The subtitle should show whatever real value exists, or nothing at all.

In the non-offer branch, the fallback builds the subtitle with string interpolation around dateText ?: authorName. When both are null, interpolation turns that into "null". When dateText is an empty string, the elvis operator does not fall through, so the author name never shows. The SPECIAL_OFFER branch has the same flaws with offerAuthor ?: author?.companyName ?: dateText. It is worse there because a blank offerAuthor wins over companyName in both the combined case and the fallback, so the subtitle can end up empty even when a company name or date exists.

I will drop the interpolation and return the elvis chain directly, ending in "". I will use takeIf { it.isNotBlank() } so blank values fall through. For offers, I will first compute one offerName that prefers a non-blank offerAuthor over companyName, and use it in both the condition and the output. That keeps offerAuthor's precedence in one place. One edge case stays: if dateText is blank but not null and no name exists, dateText is still returned, but it is blank anyway. Tests should cover all-null inputs giving "", a blank date falling back to the author, and a blank offerAuthor falling back to companyName with and without a date.